The DIAG-1 coverage for the diseases tab is split across two tests that repeat the same setup: open the home screen, open the tab, wait for four diseases and search for "mastitis". The first test also checks the stored disease list right after the first load. At that point nothing has been filtered, so the check cannot show that a search leaves the offline list whole. I want one DIAG-1 test that covers listing, filtering and offline use end to end. The stored list should be checked only after the search and the offline reload.

Today `diag1DiseaseEncyclopediaListsFiltersAndCaches` launches `HomeActivity` and waits for the `MainDiseasesFragment` list in `R.id.data_container` to hold four items. It then asserts that `Preferences.getInstance(home).getDiseases()` has four entries, types "mastitis" into `R.id.input_search`, waits for one row and checks that its title contains "Mastitis". A second test, `diag1OfflineListAfterASearchHoldsAllDiseases`, repeats the launch, the wait and the search. It then stops the server, relaunches, and waits for the offline list to show four items.

The problem is where the cache assertion sits. It runs before any search, so it only proves that the first fetch was stored. It says nothing about whether filtering overwrites what is kept for offline use, and that is the behaviour DIAG-1 is about. The second test checks the offline case only through the adapter count. The two tests also share so much setup that keeping both is mostly duplication.

I am merging them into one test instead of tweaking each. The flow becomes: load, search, stop the server, relaunch, and check that the offline adapter shows four items. At the very end I assert that `Preferences.getInstance(again).getDiseases()` still has four entries. I read it through the relaunched activity, `again`, so the check runs against the state the offline screen actually depends on. The early assertion goes away because the later one is strictly stronger. The doc comment now says "keeps the whole list", to match. The server teardown stays as it was: `server.stop()`, then `server = null`, with the note that the next test starts a new one. Teardown probably skips a null server, but that still needs a look.

What the test must pin down: the filtered view shows exactly one row with "Mastitis", and the offline list after a search shows all four diseases. The stored list must also hold all four, not the single filtered result. Because the cache is read only after the search and the reload, a regression that saves the filtered list would fail this test.